The external network category row's view holder looks up its five views without spelling out the view type each one is or saying that it must exist. A layout that drops an id then fails with an unclear error instead of one that names the missing view. The holder should fail at once, plainly, when it is built.

In its init block, `ExternalNetworkCategoryViewHolder` assigns `selectImageView`, `unselectImageView`, `descriptionTextView`, `customEditText` and `remainingCharCountTextView` from bare `findViewById` calls. The generic type comes only from each property's declared type. The nullability of the result is never stated. Right after the first lookup, the selected icon is tinted with `Network.current().theme.buttonColor`, so that view has to be there from the start.

I'll give each call its concrete type: `ImageView` for the two icons, `CustomTextView` for the category and remaining-count texts, `CustomEditText` for the custom field. I'll add `!!` so a missing id fails on that exact line. Moving the holder to view binding would also work, but it touches the layout and the adapter, which is more than this needs. The adapter probably also needs a look, since it now reads `customEditText.trimmedText`. A test should inflate the item layout, build the holder, check that all five views resolve, and check that the selected icon carries the current network's button tint.